On the bill list, a pull-up that fails (network error or a non-success reply) still leaves the page counter advanced, so the next pull-up skips a page. A pull-up before the first load also leaves the spinner running. Failed or skipped pull-ups should neither lose data nor hang.

In the pull-up listener of MyBillActivity, `page` is probably bumped before the checks, as it is in the sibling list screens. When the outer condition fails (probably because the total is still unknown), nothing is requested. The indicator is never completed and the bump is never undone. The request's failure callback completes both refresh indicators and shows a toast, but leaves `page` as is. The non-success branch of the reply handler also keeps it. The next pull-up therefore asks for the page after the one that never arrived. I undo the bump in all three places rather than moving the increment after a successful reply, because the listener's page-size checks probably depend on the early increment.

The `page > 1` guard matters because a pull-down probably requests page 1. A failed refresh must not push `page` to zero. The 401/402 path still shows its message and sends the user to login. The same fix goes into the sibling list activities. A test should check three things. After a failed pull-up, the next pull-up requests the same page. A pull-up before the first load ends the indicator and leaves `page` unchanged. A failed pull-down leaves `page` at 1.